Each SDK test class (EwanSDKTest, CcSDKTest, DownJoySDKTest) declares its own anonymous CallBackListener that records the login, pay and message answers into a list. The copies have already drifted: only one of them records callBack messages. The tests should share one recording listener so that they all capture the same answers in the same format.

Today EwanSDKTest builds an anonymous CallBackListener in setUp. It writes "loginBack", "login code msg" and "pay code" strings into a final heard list. CcSDKTest has the same copy. DownJoySDKTest also overrides callBack and adds the raw message. That gap is the drift I want to remove: in EwanSDKTest a callBack from the SDK would go unheard, so a test could not check it. I'll pull the listener into one package-level class in fly.fish.othersdk that extends CallBackListener and exposes its heard list. All three tests then hold it as game, and setUp points heard at game.heard. That keeps every existing assertion on heard untouched. A shared base test class would also work, but the three tests already differ in setup, so composition is lighter.

The recorded strings must stay exactly as they are now, or existing expectations break. A fresh HeardGame is made in each setUp, so the list starts empty for every test. With the new class in place, the ArrayList and CallBackListener imports are no longer needed in the test. Adding callBack to Ewan's listener means any callBack messages would now show up in heard. Assertions that expect an exact list probably still need a look.